The team and position lookup tables in the league screens are built with a project-local map helper and pair type instead of the standard Kotlin ones. This is an odd duplicate of what the standard library already provides. I want `teamColors`, `teamIcons` and `positionColors` built on the standard Kotlin `Pair` and map construction, with every existing key and value unchanged, so these tables behave like ordinary Kotlin maps everywhere they are used.

Today `TeamPickerScreens` fills arrays of `stdlib.Pair` with color names like "orange", "silver" and "black", and with icon ids like "wolf", "skull" and "shield". It passes them to `collections.MapUtils.mapOf` to build `teamColors` and `teamIcons`. `IconKt` builds `positionColors` the same way from `pairs.ColorStop` entries keyed by "QB", "RB", "WR", "TE", "K" and "DEF". These local helpers do the same job as the standard library: `kotlin.collections.MapsKt.mapOf` takes a vararg of `kotlin.Pair`. So I switch the imports and calls to those and keep the array contents exactly as they are. I do not add more wrapper functions.

The standard `mapOf` keeps insertion order. Order may matter if a picker lists colors or icons by iterating the map, so I need to check that the old helper kept order too. Callers that relied on anything special about `MapUtils` or `ColorStop` still need a look. Once nothing else uses those types, they can probably go. A test should check that each map has the same size and the same key-to-value entries as before. For iterated maps, it should also check the order of the keys.